EncodingInterceptor is written against a set of short, unclear types and members (g0_2, h0_2, w.a_2, x.a_2 and the like) rather than OkHttp's public interceptor API. It should be expressed in standard OkHttp terms, with unchanged behaviour: response bodies are relabelled as JSON with an ISO-8859-1 charset, so the code stays readable and maintainable.

Right now the interceptor calls chain.a(chain.S()) to proceed and reads the body through orginalResponse.g. It builds the media type with x.a_2.a, rebuilds the response through g0_2.a_2 with h0_2.b_2.c, and finishes with builder.a(). None of these names say what they do. The intent is clear, though. It proceeds with the request, reads the body bytes, and wraps them in a new body whose type is "application/json; charset=iso-8859-1". If there is no body, or rebuilding throws inside runCatching, it returns the chain's response unchanged. I map each call to its OkHttp counterpart: chain.request and chain.proceed, the body property, toMediaType, newBuilder, toResponseBody and build.

I keep w and g0_2 as import aliases for Interceptor and Response, so the class header and the intercept signature barely move. The sibling interceptors, OkHttpBaseInterceptor and Printer need the same move to okhttp3 and okio, or the package won't compile consistently. A test should check two things. A response with a body comes back with the same bytes and the ISO-8859-1 JSON media type. A response with a null body comes back as the one that proceed returned.